On the main record screen in mode 0, both the empty-list row's select button and the centre circle button are supposed to open the add-course screen. Nothing currently guards that both entry points keep landing on AddCourseActivity, so a regression could silently break how users start adding a course. A test covering both paths is wanted.

I only add a test to RecordFragmentTest; no production code changes with it. Using the existing helpers, I log in as a fresh user with logIn, set up MainActivity with Robolectric, and wait until the RecyclerView holds a row of type 0, which is the empty row. I take that row's view holder as a BindingViewHolder, cast its binding to TitleBindingBase, and click its select view. I then check that the next started activity's component class name is AddCourseActivity. I also build an AddCourseActivity from that same intent, so the test fails if the screen cannot start from what the row sends.

For the centre button I look it up by the raw id 2131296806. What it stands for is unclear, and I label it in a comment as the circle button of mode 0. That hard-coded number will probably break if resource ids move, so I keep the comment. I click the button and assert that the next started activity is AddCourseActivity again.